Each time a notice row is bound on the home page, a new pre-draw listener is attached to the title's view tree and never detached. After switching identities or reloading the list, these listeners pile up and all run on every frame. Only the first draw after a bind should be handled.

In the notice adapter's bind, I attach an OnPreDrawListener to holder.title's ViewTreeObserver. It reads getLineCount and, for titles of two or more lines, calls setLines(2) so they end in an ellipsis. Nothing ever detaches that listener. Every bind adds another one to a tree that is probably shared, so rebinding rows after an identity switch keeps growing the list, and each entry re-runs the line-count logic on every draw for as long as the window lives.

The simplest fix is for the listener to remove itself when it first fires, by calling holder.title.getViewTreeObserver().removeOnPreDrawListener(this). I fetch the observer again at that point instead of reusing the vto captured earlier, because the earlier one may no longer be alive by the time of the first draw. The line count is already known at that moment, so one call is enough. The listener still returns true, so the draw goes ahead. A test should record the decor view's pre-draw listener count before an identity switch and check that it is unchanged once the new notices have been bound and drawn.